The profile picture type in the JSON response models is inconsistent. The Viewer adapter for MelraTecPreviewResponse still reads its picture as the old ProfilePicture type, and sibling adapters import ProfilePicture from several different packages. All of these adapters should produce the shared app.model4.Photo type, so that callers get one picture model no matter which response they decode.

Right now MelraTecPreviewResponse_ViewerJsonAdapter imports image.ProfilePicture. It builds profilePicUrlSizedAdapter through QualifiedAdapters.create with index 12 and ProfilePicture::class.java, and fromJson keeps a nullable ProfilePicture local for profilePicUrl. The Viewer model's property is probably moving to Photo along with the others. If so, this adapter stops compiling, or hands back a type that doesn't match. I'll switch the import to app.model4.Photo. The adapter field's generic type, the class literal passed to QualifiedAdapters.create and the fromJson local all change with it, and the KDoc should say "Photo adapter".

The qualifier index 12, the "profilePicUrl" property name and the JSON key mapping from "profilePicUrlSized" all stay the same. Only the target type changes. I won't swap the call for a plain moshi.adapter lookup, because the qualified path is what selects the custom picture parsing. The same rename has to land in the history, room-who, live-event, profile and nearby adapters, and in the Viewer model classes. The remaining references to ProfilePicture still need a look. A test should decode a Viewer JSON that contains "profilePicUrlSized" and check that it yields a Photo, and also that a missing picture is still handled the way the existing null check handles it.